The splash screen's one-time registration has no test for a launch without network. If an offline launch wrongly marks registration as done, the device never registers later and nobody notices. I want a regression test showing that an offline launch leaves the stored flag "gm" at "0", and that the next online launch sets it to "1" and sends exactly one registration to the plan server.

The existing test in SplashScreenTest starts PlanServer, launches SplashScreen, sleeps, idles the main looper and checks that `PlanServer.registrations()` went up by one. That covers only the online path. What matters most is the flag in the app's private SharedPreferences under "gm". SplashScreen probably writes "1" only once registration is under way and leaves "0" when there is no connection, but that needs checking in SplashScreen itself. I am only adding a test, not changing the activity. If the test fails, the activity needs a fix.

I simulate offline by getting the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calling `setActiveNetworkInfo(null)` on its shadow. I first save the original NetworkInfo so I can restore the same "online" state rather than build one. After the offline launch I read the prefs from that activity and assert "0". Then I restore the network, launch a second SplashScreen, and assert "1" through the same prefs handle. The registration count is read at the start, because PlanServer's count is shared across tests and I need a relative check. For the network call I poll with `Wait.until` for before + 1 instead of a fixed `Thread.sleep`, which is less fragile. That helper is assumed to exist already. The test pins down that an offline launch leaves the flag at "0" and that recovery happens on the next online launch.